The film payment confirmation screen is hard to read and maintain. Its action bar setup uses unclear single-letter calls, so nobody can tell at a glance which options it sets. The method that sends the film id and token is named as if it pays, when it probably only fetches the payment options. We want plain, descriptive names here, matching the other activities being cleaned up the same way.

Today `initActionBar` gets the bar with `a()` and then calls `actionBar.a(view, params)`, `b(false)`, `d(false)`, `e(true)` and `actionBar.a().findViewById(...)`. The same sequence appears in the VIP screen and is being rewritten there too. From the layout parameters, the comment about hiding the left logo, and the later lookup of `android.R.id.title` and `R.id.ibActionBarBack`, the mapping is clear. It is `getSupportActionBar()`, `setCustomView(view, params)`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `getCustomView()`. I use those names directly rather than wrapping them in a helper, because the new pay screen writes the same calls inline and I want every activity to read alike. The behaviour should not change: title "确认支付" and the back button wired to `VodPayBackListener`.

The private `requestPay(filmId, token)` builds "filmid=…&token=…", encrypts it with `DesCipher` and sends it. Its name suggests it completes a payment, but it probably just asks for the payment list, so I rename it `getPaymentList`. I also drop `private` so it is reachable from the package, probably for a helper or listener class that needs to trigger it again. That caller still needs a look. Every existing caller of `requestPay` has to be updated. A test should check that the custom view is set, that the home and title displays are off, that the title text is right, and that tapping back reaches the listener.